LocationResultHandler and similar callback classes refer to Kotlin runtime types through short, opaque names like ag.k_2, zf.p_2 and nf.h_2. That makes it hard to see that these classes are two-argument Kotlin lambdas returning Unit. The wanted outcome is that they name the standard Kotlin types directly, so readers can follow them.

LocationResultHandler extends ag.k_2, implements zf.p_2, and returns nf.h_2.a once it has dispatched. A found location runs DealsLocationAction through runSafely and then onLocationFound. A null location calls onLocationNotFound. The branching is fine. The problem is only naming: those three identifiers are unclear aliases. The sibling handlers show what they mean: Lambda, Function2 and Unit. I will use those names here and keep the dispatch logic exactly as it is.

I am using fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.a) rather than imports. That matches the neighbouring dialog handlers and keeps the edit to the two lines concerned. Renaming the Unit field from `a` to INSTANCE would be the natural next step, but I am not sure that field exists on the type in use, so I will leave `a`. Other handlers also used ag.j helpers, and those have already had the same treatment, becoming Intrinsics calls. A test should check that both branches still return the Unit singleton and call the expected fragment method.